PagerSection passes a bare 0 as the orientation to its ListRecyclerConfiguration superclass, with only a comment saying it means horizontal. Other list code in the project has the same kind of magic numbers. The call should name the orientation directly so readers see the intent, and behaviour must not change.

The PagerSection constructor calls super with the literal 0 and relies on a comment saying that orientation 0 is RecyclerView.HORIZONTAL. The code is right today, but the meaning sits only in a comment that can drift from the code. I'm doing the same cleanup across the adapters, where -1 becomes RecyclerView.NO_POSITION, and in SwipeOutListView, where it becomes AdapterView.INVALID_POSITION. So here I pass RecyclerView.HORIZONTAL itself, import androidx.recyclerview.widget.RecyclerView, and drop the comment, which no longer adds anything.

The other arguments stay as they are: enableScroll, Integer.MAX_VALUE, config and recyclerConfigFactory. Since the constant has the value 0, the pager gets the same layout configuration as before. The only thing worth a test is that a PagerSection still reports horizontal orientation to its binder. The androidx RecyclerView import should resolve with no new dependency, because SnapHelper already comes from the same package.